The battery notification in BatteryChangeReceiver is built through a support-library class named `bl`, called with unclear one-letter methods (`b`, `a`). This does not match the support library's public API, so it is unreadable and likely breaks against a normal dependency. The notification should be built through the library's documented API, with the same ticker, icon, timestamp and flags.

Today the receiver builds `service.notification` by importing `android.support.v4.app.bl` and chaining `.b((CharSequence) null)`, `.a(icon)`, `.a(System.currentTimeMillis())` and a final `.b()`. The names are unclear, and a method like `a` is overloaded on argument type, so it is hard to see which call sets what. Going by the argument types, the chain probably means: clear the ticker, set the small icon from `BatteryUtils.BATTERY_ICONS_DARK[widgetTheme][levelIndex]`, set the timestamp, then build. I plan to swap the import for `NotificationCompat` and use `NotificationCompat.Builder` with `setTicker(null)`, `setSmallIcon`, `setWhen` and `build()`. I prefer this over building a raw `Notification` by hand, because it keeps the compat behaviour across API levels.

The ongoing and no-clear flags and the activity intent that follow the build stay as they are. Other files probably reference the same one-letter support classes and need the same treatment, so I'll search the project for them. A test should confirm that the notification carries the expected small icon for each theme and level index, that the `when` timestamp is set, and that `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` are both set.